The mod's item group still takes its tab icon from the old per-item class's static block field. Items are moving to a deferred item registry, so the icon should come from the registered cooked potato egg item. Otherwise the tab shows the wrong icon or fails to build.

Right now `func_78016_d` in the item group builds its icon from `PotatoEggCookedItem.block`. Its comment says this works only because that field is set before the client asks for the icon. Registration is moving to `ZvxpotatoesModItems`, whose REGISTRY the mod constructor registers on the mod event bus. That probably means the old static field is no longer the item that actually gets registered. I am switching the import and returning `new ItemStack(ZvxpotatoesModItems.PEGGCOOKED.get(), 1)`.

The key edge case is timing. The registry object throws IllegalStateException if `get()` runs before registration. The new test checks exactly that before loading. So I have to keep the call lazy, inside the client-only icon method, and not cache the stack in a field. The comment gets updated to say this.

The test should confirm that the mod's own tab reports its icon as zvxpotatoes:peggcooked after loading, alongside the background and search-bar settings.